In StreamControlsContent, the empty-slot sentinel used for remember-style caching is reached through an unclear reference typed as `w91` and read from `vl.a`. Readers cannot tell what it means. It should be referred to by a descriptive name, so the caching logic for callbacks like the stream click is understandable and easier to maintain.

Right now invoke() grabs the sentinel into a local, emptyMarker, typed `w91` and read from `vl.a`. It is compared against what composer.K() returns to decide whether a callback such as the StreamActionClick has to be rebuilt. Nothing about the type or field name says it is the composer's "nothing stored yet" marker. The nearby comment repeats `vl.a`, so the confusion spreads into the documentation too. I want the marker reached through a readable type and constant, SlotMarker and EmptyCompose.EMPTY, rather than only renaming the local. A local rename would still leave the real source opaque at every other call site.

The comparison logic stays as it is. The marker must remain the same single instance that composer.K() hands back, or the identity check breaks. If it broke, callbacks would either be reallocated on every recomposition or never refreshed. Other references to `vl.a` and `w91` probably need the same update. The comment that mentions the marker has to change with it. A test should confirm that StreamActionClick is reused when composer.f(onAction) is false and K returns a stored value. It should also confirm that the callback is rebuilt when K returns EmptyCompose.EMPTY.